The do-not-disturb test in MineTest waits for the switch to show unchecked after the second click. That wait is not a dependable signal, so the test can be flaky. It should wait until the server's answer has arrived and the debounced click is enabled again, then go on to the failure step.

The test clicks dnd_mode, waits until the server reports msgaccept equal to 1, and then uses idleUntil to wait for the switch to read unchecked. The clicks are probably debounced, and the switch state may be set optimistically or restored from the answer. Either way, an unchecked switch does not prove the answer has been handled or that the next click will be accepted. The next step sets api.base to an unreachable address and clicks again. If the debounce is still holding the control, that click can be swallowed and no failure toast appears. I plan to replace the check with a plain idle() so the pending answer and the debounce release both run first.

I will also rename the later wait from "second failure" to "failure", because only one failing update happens in that step. The test should still require that at least one new toast is shown, and that no errors reach the RxJava handler after the fragment is removed.